The player screens close their exit and resume confirmation dialogs through an unclear call, J(false, false), and open them with an equally unclear M(...). Readers cannot tell at a glance that these calls dismiss or show a dialog. Use readable dialog calls so the intent is plain and the code is easier to maintain.

In SeriesPlayerCallbacks, the resume branch (mode 0) and the exit branch (mode 2) each close their dialog with J(false, false) on resumeDialog or exitDialog. They then restore the controls and focus the play button, or save the resume position. The same pattern repeats in the movie and series player callbacks, in PlayerCloseCallback and in ActionDispatcher. In SeriesMobilePlayer the dialogs and the episode group sheet are opened with M(manager, tag). The call reads like a plain dismiss with no state-loss allowance, so I am replacing it with dismiss() and each M with show(manager, tag). These are probably the equivalent public entry points.

I am keeping the rest of each branch as it is, so the ordering stays the same: the dialog closes first, then playback resumes or the position is saved before the activity finishes. I still need to check that dismiss() does not allow state loss, so behaviour after onSaveInstanceState matches what J(false, false) did. I also need to sweep the files not yet touched for leftover J or M calls on dialogs. A test should confirm that choosing resume or exit removes the dialog and then runs the follow-up action once.